The callback class that forwards events to fragments calls methods and a constant by names that no longer describe what they do, and that now carry new names elsewhere. The callback should reach the fragments under their current names so the code compiles and keeps the same behaviour.

MultiCallback is a shared dispatcher. In the select/refresh path, case 2 casts the target to RecyclePhotoFragment and calls the static refreshList. In onLoadMore it casts the target to MaterialFragment, reads the static MaterialFragment.defaultInt into a local that is never used, and then calls refreshMaterials. Those members are being renamed in their own classes: refreshList becomes refresh, defaultInt becomes INITIAL_VALUE, and refreshMaterials becomes loadPage. That last name fits better because the method runs on load-more. So this class has to follow the renames or it stops compiling.

I only change call sites. Argument types, casts and the order of calls stay the same. I keep the unused local read of the constant rather than dropping it, since it is a separate cleanup that would blur this change. Any other callers of the old names probably need the same update, so I should search for them. A test should check that case 2 still refreshes the recycle photo list and that onLoadMore still makes the MaterialFragment fetch its next page.